Every list screen builds its own adapter class: CheckInAdapter for check-ins, plus HolderManager, ItemAdapter and StoreSearchDelegateManager elsewhere. Each one does the same job of taking an ordered list of item types. The check-in list should use the one shared adapter the other screens are moving to, so there is a single adapter to maintain.

Right now provideAdapter in CheckInAdapterModule builds a CheckInAdapter from the five item types. The comment says the order is fixed: key, button, shortcut, mode, and the visible previous check-ins last. The products, e-ticket, gift and store-search modules are switching to app.DelegationAdapter over ItemDelegate lists. So I will change this module's return type and constructor call to DelegationAdapter. I will keep the argument list and its order exactly as they are, because the adapter's item types depend on that order. I could leave CheckInAdapter in place as a thin subclass, but that keeps a second type alive for no reason.

The @BindingName "previousCheckInsAdapter" stays, so anything injected by that name still resolves. Other code still has to follow. CheckInAdapterFactory must return DelegationAdapter, and its providers should be typed to the check-in item classes. Each of the five item classes probably needs to implement ItemDelegate, and that still needs a look. A test should confirm the adapter gets the five items in this exact order.